When a segment detail cell rebuilds its segment buttons, the new buttons should come up in the cell's current enabled or disabled state. Otherwise a disabled setting can show segments that look and act active. The segment button's position should also be settable in plain Kotlin property style.

The method that builds the segment group creates a button per title. It gives each one a position: 0 for the first, 2 for the last, 1 for middle ones, with a single title getting 0. It sets the checked state and reattaches the listener, then ends with a general updateAppearance() call. The button's position is set through setPosition(...). The button class probably now exposes position as a Kotlin property, so these call sites become position = 0, 1 or 2.

The final refresh goes through updateAppearance(), which probably does not reapply the enabled flag to the freshly created buttons. I replace it with updateEnabled(enabled) so the stored state drives the new children. I need to confirm that updateEnabled still covers whatever updateAppearance used to do. A test should disable the cell, rebuild the segments, and check that every button is disabled. It should also check the position values, including the single-title case.